The PackageAg request in ViewPack sends its "player_id" value from a field named packid. The name suggests a package identifier, not a player, which misleads anyone reading or changing the request. The variable's name should match the parameter it feeds, and the request should stay exactly as it is.

Right now the task class in ViewPack declares an int field packid, set to 0, next to the Intent it reads. In doInBackground it builds a SoapObject for PackageAg, adds "Lang" from languageToLoad, and then adds "player_id" from packid. The value is only ever used as the player id. Because the service method deals with packages, the name packid invites the wrong reading. I'm renaming it to playerId so it matches the SOAP property. Statement has the same packid-to-player_id pattern and gets the same rename, so the two screens stay consistent.

This is purely a rename. The type stays int, the initial value stays 0, and both the property name and the request layout stay unchanged. Nothing else in this class seems to touch packid, but I'll search the project before renaming to be sure. A test should check that the PackageAg request still carries "player_id" with the value 0 and "Lang" as before.